In the notification-building code of NotificationService, the local variable holding the expanded-text style is named inboxStyle, but it is actually a BigTextStyle, not an InboxStyle. This misleads readers into thinking the notification uses the inbox layout. The name should reflect the real style, with no change in behaviour.

Right now the builder creates a NotificationCompat.BigTextStyle, sets its big text from the intent's "content" extra, and passes it to setStyle on the notification. The variable is called inboxStyle, which suggests NotificationCompat.InboxStyle, a different layout that shows a list of lines. Anyone reading or changing this code could wrongly assume multi-line inbox behaviour, or try to call InboxStyle methods such as addLine on it.

The fix is a plain rename to bigTextStyle, applied to the declaration and to its two uses in the same block. I am not switching to InboxStyle, because the existing behaviour, a single long body of text shown when the notification is expanded, is what the code does and what I want to keep. The variable is local, so nothing else needs updating. A test would only confirm that the built notification still uses BigTextStyle and shows the content extra.